The request callbacks name their request parameter `bsRequest`, which is an unclear abbreviation, and list adapters use misleading local names, such as `book` for a word. PageActivity also carries an unused import and a null check that can never fire. This small cruft makes the response-handling code harder to read and review. It should be tidied up without changing any behaviour.

In PageActivity, `onResponse` and `onResponseError` take the request as `bsRequest` and compare it against `bookWordRequest` to drop replies for a superseded request. The name carries no meaning, and the same convention is repeated in other callbacks such as PasswordActivity and RegisterActivity. I rename the parameter to `request` everywhere. Renaming a parameter of an overridden method is source-compatible, because overrides bind by signature and not by parameter name. The remaining callers and any further implementations of BaseResponse still need a look for consistency, but they compile either way. Inside `onResponse` there is a `if (response == null) return;` nested within an outer `response != null` block, so it is unreachable and I delete it. The `java.util.Iterator` import appears unused, so I drop it and keep `List`.

Behaviour must stay exactly the same. Stale replies are still ignored. `bookWordRequest` is cleared only on a successful reply, and `onResponseError` still leaves it set and posts `Events.ReceiveError`. In PageAdapter the local `book` becomes `word`, because it holds a `GetBookWord.Word`. There is no new logic to test. Existing tests, or a manual check, should confirm that a superseded reply is still discarded and that error posting is unchanged.